The app has no shared, paged record of the user's chat conversations. Because of this, a conversation list screen cannot show them, reload them in place when it resumes, or load more pages as needed. Those conversations should live in the central app state so screens and tests can see them.

Right now AppState holds app configs, schedules, ticket registration, reminders, camera and twitter. Its static reducer passes each action to the reduce of app configs, schedules, reminders, camera and twitter, and reminders also receives schedules. Nothing in it tracks conversations. Any screen that wants to list them would have to keep its own copy, and the reload and paging dispatches would go nowhere. I'm adding a channels field that defaults to an empty ChannelListState and reducing it with state.channels.reduce(action), the same way twitter and camera are handled. It depends on no other slice.

ChannelListState already contains the real logic. A reload clears the list when the loaded page arrives, loadMore appends to it, and failed returns the status to IDLE. A test should therefore confirm that these actions dispatched through the store actually reach the slice. The provider and the DI wiring still need a look, so I can be sure the fragment's flow observes this slice.